GroupInfo's shared cache of instances is not thread-safe. Also, when an old GroupInfo is finalized, it can evict a newer live entry that has the same id. Separately, sorting a group's items crashes with a ClassCastException when the list contains rows that are not goods. The cache should stay correct under concurrent use, and sorting should handle mixed item types.

Right now `cached` is a plain static HashMap holding WeakReference<GroupInfo> keyed by id. Instances are added to it elsewhere, and `finalize()` removes them. `finalize()` runs on the finalizer thread, so the map is touched from more than one thread with no synchronization. Worse, `finalize()` calls `cached.remove(id)` without checking anything. If a fresh GroupInfo with the same id has already replaced the dead one's entry, the stale object's finalizer deletes the live mapping.

I'll wrap the map in `Collections.synchronizedMap`. Inside `finalize()`, I'll lock on the map, and only remove the entry if its reference has been cleared, meaning `wr.get() == null`. The get-check-remove sequence needs the explicit lock to be atomic. Other compound operations on `cached`, such as a get-then-put, probably need the same lock, so I still need to check those spots.

The sort comparator casts both Rowables to GoodsInfo unconditionally. `items` is a List<Rowable>, so other row types make it throw. I'll order non-GoodsInfo rows before GoodsInfo rows, treat two non-goods rows as equal, and keep comparing GoodsInfo by `getId()`. Tests should check three things: sorting a mixed list doesn't throw, goods end up in id order after the non-goods rows, and a stale instance's finalizer leaves a newer entry with the same id in place.